The toast helper in ToastUtils and the account data-path getter are being tidied up across the app, with several near-duplicate toast methods folded into one and the getter's casing fixed (getDataPath). The whiteboard screen still uses the old names in its download, save and title-check paths, so it no longer fits the cleaned-up helpers. It should use the new names while behaving exactly as before. Users must still see the same messages: load failed, enter a title, save failed. Cache files must still go to the same WhiteBoardCache folder.

WhiteBoardActivity touches these helpers in a few places. When it opens a path starting with "http", it downloads the file into Account.getCurrent().getDatapath() + "/WhiteBoardCache" and, on failure, dismisses the progress dialog, toasts "加载失败" through ToastUtils.show and finishes. The save dialog's sure callback toasts "请输入标题" and returns when the title is empty. Otherwise it writes a gb2312-encoded file under the same cache folder, creating the folder if it is missing. On a write failure it toasts "保存失败" from runOnUiThread.

The helpers are being consolidated. Across the project, show, showError and showInfo call sites become showToast, showMainUiToast becomes showToastOnUiThread, and getDatapath becomes getDataPath. This activity is one more set of call sites to move. I am doing a straight rename, not keeping old-name wrappers, because the other files are already being moved the same way and a single name per action is the point. Every toast here runs on the UI thread already: the download failure and save failure come through runOnUiThread, and the dialog callback runs on the UI thread. So plain showToast is the right choice, not the on-UI-thread variant. I still need to check that showToast keeps the same duration and context handling that show had. Any other places in this file that use the old names also need a check.

Nothing else should move. The message strings stay the same. The cache subfolder is still "/WhiteBoardCache" under the account data path. A failed download still finishes the activity, and an empty title still returns without saving. A test should pin down three things: the activity compiles against the renamed helpers, a failed remote load shows "加载失败" and closes the board, and a save writes into the same WhiteBoardCache location as before.